The mobile data kick service does nothing useful on newer Android versions. It reads and writes the airplane mode setting in the System settings table. On newer releases that setting lives in the Global table. The reading probably fails or is stale, so the modem is never cycled when traffic stalls. The kick should read and toggle airplane mode where current Android keeps it.

Right now the service reads the airplane mode value with Settings.System.getInt, which has no default. When the setting is missing it throws. The catch skips that run and the finally block still reschedules. If airplane mode is off, there is a nonzero earlier reading and no new bytes have arrived since then, the service toggles by writing 1 and then 0 through Settings.System.putInt. After each write it broadcasts ACTION_AIRPLANE_MODE_CHANGED. On newer Android, AIRPLANE_MODE_ON belongs to Settings.Global and the System constant is deprecated. That is probably why the kick never fires: the read either throws every time or does not match the real state. A fallback that tries System first and then Global would also work, but it keeps the deprecated path alive. Moving all three accesses, the read and both writes, to Settings.Global keeps them consistent. I am leaving the missing-setting behaviour alone. The read still has no default, so a missing value still skips the run through the catch.

Whether the app may still write this setting on recent releases needs a look. So does whether the broadcast extras still make sense. A test should start the service through the settings screen and seed Settings.Global AIRPLANE_MODE_ON to 0 beforehand. It should check that airplane mode goes on while the service runs and that the next alarm is scheduled afterwards. It should also check that no toggle happens when the kick preference is off.